The main-screen tests reach screens by calling into MainActivity directly rather than through the app as a user does. They set the bottom navigation's selected item or a pager's current item, call methods such as openAccountTab or openProductPage, fire intents with hand-built extras, and construct activities in isolation. As a result they can pass while the tappable route to a screen is broken. I want these tests to reach each screen by tapping what a user taps, with the tab strips, home feed rows, links and barcode button all used. Redundant tests that merely repeat stronger ones should go.

Today the tests in MainScreenTest mostly get to a screen by calling into it directly. Several set `selectedItemId` on the BottomNavigationView. Others call `openShopTab`, `openFavoritesTab`, `openAccountTab` or `openProductPage` on the activity, or set `pager.currentItem`. Deep routes are built by hand with `NavTools.EXTRA_INTENT_DESTINATION` and `CatalogTools.SELECTED_FACETS`. The barcode scanner is reached through `onOptionsItemSelected` with a RoboMenuItem, and in the unknown-UPC case it is built with no parent at all. None of this proves that a tab, tile, banner or link does anything when touched. The start-chain test drives LaunchActivity, SplashActivity and BootActivity by hand. Its gifting check feeds NavTools a URL assembled from `giftingGuide.url_path`, which is not the banner's own tap.

My plan is to route everything through taps on real views. A small `openTab` taps the bottom tab and idles. `openPage` taps the page strip's TabLayout tab at an index and runs frames so the pager actually slides, which replaces setting `currentItem`. Home feed items sit in a RecyclerView, so they may not be bound until scrolled to. An `onHome` helper therefore uses `TestShop.scrollToRow` on `root_home_recycler` with a finder. `tappable` and `shows` lean on TestShop too. A recursive `views` walk finds the Bubbly collection card by its title. `titles` should also count only cards that are shown. Once paging is real, off-screen pages can still hold laid-out children, and they would otherwise pollute the lists.

Several existing assertions change because the real UI does not offer the old paths. On the home screen the wine tile goes to a shelf page. The browse/filter/sort test therefore goes through the shop tab's categories and taps Whiskey (cid 41) instead. Its view-all check becomes a `shopapp:///view-all/c4` link handed to LaunchActivity, with the MainActivity it starts checked for Liquor's kinds. The start-chain test now starts signed in at MainActivity, as BootActivity would. It locates the alert through the ServiceAlertsFragment's view and checks `isShown`, rather than only the text vanishing. Then it taps the gifting banner, the wine tile (whose shelf page shows "Wine night"), the Bubbly collection (c33, a content page), and a Top Picks product. From that product's brand link it reaches the brand page (bid 6). The override ids become a plain assertion once the alert shows. The brand link needs `scrollTo` before the tap, and so do the account entries, because taps on views scrolled out of the viewport should not count.

I considered keeping the launcher-driven `startFromLauncher`. But the start chain's job is only to land on MainActivity. Tapping the real destinations tests more of what a user does than simulating each activity's handoff. That removes the `startFromLauncher` helper and the imports it needed: BootActivity, SplashActivity and StorageTools. The ViewPager and BottomNavigationView imports go too. `accountTabBillingEntryOpensPaymentMethods` and `typedSearchShowsSuggestions` are redundant. I fold the suggestions-count wait into the suggestions-then-grid test, and the billing entry is presumably covered among the account entries. I can't see the middle of that map, so I'll confirm billing is in it before deleting.

For the scanner, `openScanner` grants the camera and opens the search tab, where the barcode button lives. It taps `menu_barcode_scanner` and builds the scanner from the started-for-result intent. Both UPC tests use it, so the unknown-UPC test also gets a real parent.

Edge cases to watch come from timing. A shop page counts only when its adapter has items, the screen shows text and the recycler itself is shown. The alert check must tolerate the fragment not existing yet. The brand link must wait to be shown before scrolling. Each test should still pin down the same destinations (fragment types, started activity names, grid contents), now reached through the views a user touches.